The lyric download in this fragment calls OkGo through single-letter methods (OkGo.a, .a, and an overridden a(...) progress callback) whose meaning is unclear. It should use the library's named request, execute and progress callbacks so it reads clearly and matches the other screens.

Today, after the early return, the fragment builds a request with OkGo.a(url) and starts it with .a(new FileCallback(path, fileName)). It overrides a(long, long, float, long) and calls super.a before logging progress and networkSpeed under "downloadLrc". With @Override on those single-letter methods, the code only compiles and dispatches if the library really exposes them under those names. Nobody can tell what they do. The readable equivalents are get, execute and downloadProgress. The same rename is happening in SpeakFragment, ContentActivity, DownLoadAppAdapter, MainActivity, App and PointReadFragment, and probably in other callers too, so I follow that mapping here rather than adding a wrapper of my own.

I keep the body of the callback as it is. onSuccess and finalPath stay unchanged, and the progress override keeps its parameter names bytesRead and contentLength. The other files order and name those first two arguments differently, and since only progress and networkSpeed are logged, I won't reinterpret them. A test should check that a valid URL triggers the download, that onSuccess receives the file in the target folder, and that downloadProgress still fires and logs.